Several Robolectric test classes each spell out for themselves how to start FocusService the way the system does, and each repeats the same after-test teardown. That teardown destroys the service, clears the published service status and closes the database. The copies can drift apart, and a new test can easily forget one of the cleanup steps. The goal is one shared way to start the service and one shared way to clean up afterwards.

Right now HomeAndGateTest and SessionFlowTest each have an @After close that destroys the ServiceController if there is one, sets serviceStatus.value to null and closes app.database(). Those two and BackgroundJobsTest all start the service with Robolectric.buildService(FocusService::class.java).create().startCommand(0, 1). The TestScreens object already holds the shared test setup: grants, network, waitFor. So that is where these two pieces belong. I add startFocusService, which returns the ServiceController so callers can still call get() or destroy(). I add close(started), which takes a nullable controller because a test may never have started the service.

In close the service has to be destroyed before the status is cleared. Otherwise a monitor that is still running could publish its status again. The database closes last. The SessionFlowTest case that destroys its own local service keeps doing that. Its field stays null, so the shared close skips destroy there but still clears the status and closes the database. The test classes drop their Robolectric and serviceStatus imports, and BackgroundJobsTest imports TestScreens. The existing tests are the check: they should pass as before, including the isStoppedBySelf assertion.